The slideshow screen's page-change listener and broadcast receiver each take a numeric "kind" argument (3 and 9). Nothing appears to depend on it, and it makes the callers harder to read. Constructing these helpers should need only the owning activity.

Right now SlideShowActivity builds its PageChangeCallback with the literal 3 and its ActionReceiver with the literal 9. Both classes only store the value in a public final `kind` field. Since each class serves a single purpose, I read the integer as a leftover tag with no job. The obvious alternative is to keep the field and just give it a meaningful constant. That would keep an unclear concept alive, so I'd rather drop the field and the extra constructor parameter from both classes. Then the activity is the only dependency.

Before removing `kind`, I still need to check that no onPageSelected, onReceive or other code reads it. I also need to find and update every other construction site. ActionReceiver takes a BaseAdActivity, so other activities probably create it too. A test should confirm that swiping pages and the ACTION_WALLPAPER_FRAGMENT_CLICKED broadcast still reach the activity as before.